Every fragment that asks the host activity for its main tab fragment has to cast the result to MainTabFragment before using it. These casts are repeated throughout the tab fragments, clutter the code, and only fail at runtime. Callers should get a correctly typed main tab fragment directly, without casting.

Right now TransactionsTabFragment calls getHostActivity().getMainTabFragment() and casts the result to MainTabFragment in two places before calling refreshCurrentTab(). MeTabFragment, HomeTabFragment and MainTabFragment's own broadcast receiver do the same before calling refreshCurrentTab, getChatFragment or getMeFragment. The accessor probably returns a more general fragment type, so every caller has to narrow it. I plan to make the host activity's accessor return MainTabFragment, which lets me drop every cast and turns a wrong type into a compile error. A shared casting helper in BaseFragment would only move the cast to one place and keep the runtime risk, so I'm not doing that. The host activity's field and getter still need a look, to confirm they can only ever hold a MainTabFragment.

A null return still fails at the next call, and in these methods that is inside the existing try, so the catch (Exception) still sends it to AppUtils.handleException. The comment above the first call site says the cast requires the current fragment to be a MainTabFragment, and it will be out of date once the cast is gone, so it needs a look too. A test should check that pushing a child fragment still adds it to the right FragmentHolder list and still calls refreshCurrentTab on the main tab fragment.